Parts of the parental control code call collection helpers whose names are unclear, for example j3.l_2.X, j3.r_2.B and j3.y.s, and a placeholder j3.v_2.e for the default set of locked ids. Nobody reading the code can tell what these do without chasing them down. That makes the locking logic hard to review and risky to change. The wanted outcome is that this class uses the standard, self-explaining Kotlin collection operations everywhere, in line with the other classes being moved the same way. Behaviour must not change: the same ids stay locked, and the same items are gathered from locked playlists.

Right now the constructor reads the "locked" string set from prefs with j3.v_2.e as the default. It passes the result through w3.k.b, which is probably a null check, and then turns it into the lockedIds state via j3.l_2.X. Further down, the code walks the locked playlists. It pours every playlist's items into arrayList3 with j3.r_2.B and maps them to ids in a list presized by j3.n_2.z. It then copies those ids into a HashSet whose capacity comes from j3.y.s, using j3.l_2.T. As far as I can tell these are the empty set, toSet, addAll, collectionSizeOrDefault, mapCapacity and toCollection, just under names that say nothing. The other classes moving in step, such as ProgressStore, EpgParser, M3uParser and UrlPlaylistImporter, are switching to CollectionsKt and MapsKt, so this class should follow.

I want one-for-one replacements rather than a rewrite into idiomatic stream or Kotlin-style chains. Keeping the explicit loops and presized collections keeps the shape of the code, which makes it easy to confirm nothing moved. Argument order needs care. j3.r_2.B takes the source first and the destination second, but addAll takes the destination first. j3.l_2.T and toCollection, by contrast, both take the source first and the destination second. The default for getStringSet becomes EmptySet.INSTANCE, so missing prefs still give an empty locked set. toSet still copies, so later edits to the prefs-backed set do not leak into lockedIds. The HashSet keeps the 12 fallback size and the mapCapacity sizing, and because it is a set, duplicate ids across playlists still collapse into one entry.

A test should cover the empty default, so that no "locked" key gives an empty lockedIds. It should check that stored ids come back as the same set. It should also check that two locked playlists sharing an item produce a deduplicated id set that is still non-empty, so the branch after the isEmpty check still runs.